In the list of catches, native ad rows sometimes show the wrong ad. Rows are reused as you scroll. When an ad loads for an entry whose row has already been handed to another ad entry, the late ad is drawn into that row. Each row should only ever show the ad of the entry it currently displays, so ads do not flicker or land in the wrong spot.

Right now `HarvestAdHubItem` keeps a `WeakReference` to its `HarvestAdHubItemLayout`, set through `setLayout`. When `setNativeAdResponse` arrives, it calls `shouldUpdateViewWithItem(this)` on that layout whenever the reference is still alive. That is the bug. The list recycles layouts, so item A can still hold a live reference to a row that item B has since claimed via `setLayout`. Nothing clears A's reference, so A's late ad response overwrites B's row. The layout being non-null says nothing about who owns it now.

I need a single source of truth for "which item is this row bound to right now." I'll use a static `WeakHashMap` keyed by the layout and valued by the item. Whoever calls `setLayout` last becomes the owner. In `setNativeAdResponse` I redraw only if the map still points the row back to this item. Weak keys mean rows that get collected drop out of the map by themselves. I could instead clear the old item's reference when a row is rebound, but then the layout would have to know about its previous item. The map keeps the change inside this class.

Edge cases. A `setLayout(null)` call, or one with a cleared reference, leaves the map alone, and the old owner keeps the row until someone else binds it. The map is static, so it is probably only touched on the main thread. That needs a look, because a `WeakHashMap` is not synchronized.

A test should bind A to a row, then bind B to the same row, then deliver an ad response to A. It should assert the row is not updated. Delivering to B should update it.